The hold-to-stop ring around the record control needs to be readable and usable from the new hold-to-stop composable, but its drawing code is written against unclear short names (`d_2`, `g_2`, `s`, `j_2`) that say nothing about what is drawn. It is also unclear where the arc starts. The ring should fill clockwise from twelve o'clock as the press is held, sit centred inside its square, and honour the given stroke width and colour. Anyone maintaining or reusing the drawing code should be able to read it in ordinary Compose terms.

`ProgressArcDrawer` is a draw lambda that takes the progress animatable, a stroke width and a packed `Long` colour. It converts the stroke to pixels through an unclear `M` call and shrinks the smaller side of the bounds by that stroke to get a diameter. It centres a square of that size and sweeps `progress * 360` degrees. The final draw call passes no start angle and no use-centre flag, only the colour, sweep, offset, size, alpha, a five-argument stroke object, null and the number 3. So I cannot tell where the arc begins, and the hold-to-stop ring must visibly start at twelve o'clock. The sibling helpers `ProgressStateCollector`, `ProgressRefreshCollector` and `ProgressHideAction` use the same kind of names, and the new `HoldToStopProgress` composable passes this drawer straight to `Canvas`.

I want to express the drawer directly on `DrawScope`. The stroke becomes `strokeWidth.dp.toPx()`, the bounds come from `size.width` and `size.height`, and the arc is drawn with `drawArc`. It uses a start of -90 degrees, `useCenter` false, a plain `Stroke(pxStroke)` and `BlendMode.SrcOver`, which is probably what the 3 meant. The colour becomes `Color(color.toULong())`, so callers must hand in a packed Compose colour value. I will move the helpers to `Animatable`, `PointerInputScope` and `AwaitPointerEventScope` in the same step so that everything compiles together.

A test should pin down the geometry at density 1. With 100 by 80 and stroke 10, the diameter is 70 and the top-left is (15, 5). Progress 0.25 should give a 90-degree sweep starting at -90, and progress 1 a full circle. Progress 0 draws nothing. Bounds smaller than the stroke would give a negative diameter, which I am leaving alone but which is worth noting.